The flow layout class used by the select popup is being renamed to carry the project's Ts prefix, in line with other widgets such as TsDisplayUtils. SelectPopup still refers to the old CommonFlowLayout name and will not compile once the rename lands. It needs to use the new name so the build keeps working.

SelectPopup imports com.comm.widget.flow.CommonFlowLayout. It types its public flowLayout property with that class, and in initView it casts the R.id.custom view to it. Since the widget class is being renamed to TsCommonFlowLayout in the same package, every reference here has to follow: the import, the property type, and the cast. The behaviour of the popup should not change at all. I'm not adding a typealias or keeping the old class around as a shim. The rename is meant to be complete, and a leftover alias would keep the old name in use.

Beyond this file, the layout XML behind R.id.custom probably names the class by its fully qualified name. That tag has to be updated too, or inflation will hand back a view that fails the cast at runtime. Any other callers that read flowLayout from outside need checking. A test should show that the popup inflates and that flowLayout is non-null after initView.